The Zombie class has small redundant bits in its position and duration helpers: temporary locals that only get returned, and a hard-coded -64 for the off-screen start that silently duplicates the sprite size. The cleanup should keep behaviour identical and keep the start offset in step with the sprite size if it ever changes.

Right now getNewZombieYPosition and zombieDuration each store rand.nextInt(range) + min in a local and return it on the next line. getNewZombieXPosition returns a literal -64, and the comment calls that the pooled sprite width. The sprites are built with SIZE from Zozozombiess, and the comment there says the boy is 64 px. So the literal is probably a copy of that constant. If it is, resizing sprites would leave zombies partly visible at spawn. Returning -Zozozombiess.SIZE ties the offset to the real size. I'll reword the comment so it no longer states a number.

Inlining the returns changes nothing, since the random call and the ranges stay the same. Y still comes out as 64 to 415, and the duration still never reaches maxDuration. I don't want to change those bounds in a cleanup. SIZE needs to be reachable from Zombie. That needs a check, and it should probably be static. A test should pin the x value to -SIZE and the y and duration values to their existing half-open ranges.